The view-binding classes for the calendar popup and many other screens look up their views through terse, opaque helper calls such as Utils.a and Utils.b. This makes the binding code hard to read and maintain. It should use the descriptive Butter Knife-style lookup names consistently, with unchanged behavior.

Right now CloudListCalendarPopupWindow_ViewBinding fills mTitleBar and calendarView through Utils.a(view, id, description, Class). From the arguments, that call is probably a required-view lookup with a typed cast. Other binding classes use the same one-letter names. Utils.b sits next to a findRequiredView result, so it is probably a cast, and DebouncingOnClickListener's callback is overridden as a(View). Because the names are unclear, nobody can tell what these calls do without tracing them. I want the readable names here: findRequiredViewAsType for lookups. In the other binding classes that means castView and findRequiredView too, plus doClick on the debouncing listener.

Only the call names change in this file. The ids (R.id.title, R.id.calendar_view), description strings and target types stay the same. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. I also need to check that every other binding class switches over at once, so nothing still calls the old names. A binding test should pin down two things: both fields are populated, and a missing id still fails with the field description in the message.